On the customer-ask detail screen, the two bottom action cells ("查看流程日志" and "完成") and the container of each voice row arrange their contents as a horizontal row. That is not the intended layout. These cells should stack their contents vertically. Today the code builds them by passing a colour value where the layout expects an orientation, so the result looks accidental and reads like a bug to anyone maintaining it. The wanted outcome is that all three containers explicitly use a vertical orientation. Their background colours, gravity and weights must stay exactly as they are now.

In CustomerAskDetailViewHolder, three containers are built with ui.gLinearLayout(mContext, X, bg, Gravity.CENTER_VERTICAL): ll1 holds the "查看流程日志" text, ll2 holds "完成" on a 0xff56bbed background, and ll_item wraps the VoiceView in getItemVoice. For all three, X is currently Color.TRANSPARENT. Judging by how ll2 passes its blue in the third slot, the second argument is probably the orientation rather than a colour. Color.TRANSPARENT is zero, so these layouts most likely end up horizontal by coincidence, not by intent. That explains why the contents sit side by side instead of stacking.

The fix I prefer is to pass the named constant CommonUI.VERTICAL in that slot for all three calls. It states the intent directly and stops overloading a colour constant as an orientation. Calling setOrientation on each layout after construction would also work, but it would leave the misleading Color.TRANSPARENT argument in place. The helper already accepts an orientation, so using it properly is cleaner. The third argument stays as it is: Color.TRANSPARENT for ll1 and ll_item, 0xff56bbed for ll2. Gravity.CENTER_VERTICAL and the setParams calls also stay unchanged.

The main risk is how children behave once their parent is vertical. tv1 and tv2 are WRAP_CONTENT on both axes, so they should still show and centre sensibly. ll_item is different: it also receives the VoiceView and possibly other children later in getItemVoice. I still need to check their layout params. Any child built with a 0 width and weight 1 for a horizontal row would collapse in a vertical parent, because there the weight applies to height. tv_name itself uses those params, so I must confirm where it is added. If it is added into ll_item, that setup needs adjusting. I also want to confirm that CommonUI.VERTICAL maps to the platform's vertical orientation value inside gLinearLayout. The VoiceView must stay reachable by R.id.checkbox for clicks, setVoice and stopVoice. Changing orientation should not affect that lookup, but it is worth confirming. Nothing outside this file should need to change.

A test should inflate the view holder and assert that ll1, ll2 and the voice-row container all report vertical orientation, while their backgrounds still match the previous values. It should also check that both button texts have non-zero measured size. For a voice row, it should check that the view found by R.id.checkbox is visible, has non-zero size and still responds to clicks.